The file picker's scan transformer, like much of the app, is written against opaque single-letter RxJava aliases such as `g.a.d_2`, `h_2`, `a(...)` and `.B(...)`. That makes it hard to read, review and maintain. It should use the real RxJava 2 `Flowable` and `FlowableTransformer` APIs with their standard method names. Behaviour must stay exactly the same.

Today `ScanTransformer` implements `h_2<List<FileFolder<FileEvent>>, ...>` and overrides `a(d_2<...>)`. When the transformer is applied, it scans the directories once into a `folders` list. It then returns `files.B(new PrependFunction<...>(folders))`, so the scanned folders go before each upstream list. Judging by the call sites elsewhere (`y` → `fromIterable`, `B` → `map`, `Q` → `toList`), `d_2` is `Flowable`, `h_2` is `FlowableTransformer`, `a` is `apply`, and `B` is `map`. I am replacing those aliases with the io.reactivex names. I am not restructuring the logic. That keeps the semantics identical, including the detail that the scan happens once at apply time rather than once per emission, and that every emission shares the same folder objects. Moving the scan into a `defer` or into the map is possible, but that would change behaviour, so I leave it alone.

The override must be named `apply` so it still satisfies the interface. `FileScanner.createTransformer` also has to return `FlowableTransformer` so the types line up. Any caller that uses `compose(...)` probably needs no change, but it still needs a look. A test should apply the transformer to a `Flowable` that emits two lists. It should check that the scanned folders come first in each, that later emissions get the very same folder instances, and that the scan runs only once.